Chat message rows should show the time the server stamped on each message, in the user's local time zone and in the "hh:mm a" style. Server timestamps carry microseconds, which are easy to misread, and a misread shifts the time shown by minutes or more. Nothing covers this today, so a regression here would go unnoticed. I want a test that fails if a row shows any other time.

The chat screen builds rows from its `messages` list of `MessageDataList` entries. Each entry has a `getCreated_at()` string from the server, and the row's `R.id.time` view shows a formatted time. The likely trap is the microsecond fraction. A parser that reads the fraction as milliseconds (for example a lenient `SimpleDateFormat` with "SSS") would turn six digits into hundreds of seconds and push the clock forward. Other traps are formatting in UTC instead of the device zone, or using the device's current time. I still need to look at how the adapter does this. Rather than copy its parsing logic into the test, I compute the expected value on its own terms: `Instant.parse` handles fractional seconds up to nanoseconds, and I format the result with "hh:mm a" in the default locale and zone.

The test signs in as Ravi Kumar, whose chat with Asha is about her phone. It launches `HomeScreen` so the socket signs in, and waits for `isSocketConnected`. Then it opens `ChatingActivity` with itemofferid 1, sellerId 1 and from "buy", and waits for "Yes, it is." to appear. It reads the raw `created_at` of that message through reflection, finds the shown row by its text, and compares the row's time view with the expected value. The raw timestamp goes in the failure message so a mismatch can be diagnosed.